The activity's network calls name their RestTask local `parseTestTask`, even where they run a search or fetch a tip. The name looks left over from a test or from earlier parsing work, and it misleads anyone reading the request code. Give these locals a neutral name that matches what they do, with no change in behaviour.

In three places the activity builds an OkHttp-style `Request` with a GET to a URL, then creates a `RestTask` with either `this` or `ctx` and an action constant (`SEARCH_ACTION` twice, `TIP_ACTION` once), and executes it. Each time the local is called `parseTestTask`. That name says nothing about searching or tips and hints at test code. It is a naming problem only. The tasks themselves behave correctly.

I rename each local to `task`. I considered names tied to the action, such as `searchTask` or `tipTask`, but the action constant passed next to the constructor already says what the task is for. A short shared name keeps the three blocks uniform. Each variable lives only inside its try block, so the new name cannot clash with or shadow anything. The constructor arguments, the execute call and the catch handling stay exactly as they are. No test is needed beyond confirming the file compiles and the search and tip requests still fire.